The generated `getProperties()` accessors on the batch group query response types wrap every `getNestedObject` call in an explicit cast to the Properties class. The cast repeats the class literal that is already passed in, which makes this code noisy to read. It should go from every such accessor.

Each `getProperties()` accessor, on both the regular group and the community subgroup variants, calls `getNestedObject(this, X.class, "properties")` and casts the result to X. The cast only restates the type already given by the class argument. I expect `getNestedObject` is, or is becoming, generic over its class parameter so that it returns the requested type directly. That needs a look, though. If it still returns a raw object, dropping the cast will not compile. I would rather lean on the typed helper than keep casting at every call site, because a mismatch then shows up in one signature instead of being scattered through the casts.

The same pattern sits in several sibling accessors across files, so I have to change all of them together and grep for any remaining casted `getNestedObject` calls. The field name "properties" and the class argument stay as they are. A test should confirm that each accessor still returns a correctly typed Properties instance for a sample response, and that a missing field behaves the same as before.